The duplicate-manager name-unicity validator still casts each model entity to Entity while collecting its duplicate managers, even though the entities collection is probably typed already. The redundant cast and the import it needs clutter the code. Remove them with no change in validation behaviour.

The validator builds a FluentIterable over mgr.getEntity().getModel().getEntities(). It flattens each entity's getDupsManagers() with transformAndConcat, then keeps managers that are not mgr and have the same name. Inside the lambda it casts e to Entity, and that cast is the only reason the Entity import exists. I expect getEntities() now returns a typed collection, probably of Entity, so the cast adds nothing. Before I drop it I still need to confirm that signature, or the lambda will not compile.

Once the cast is gone the import has no users, so it goes too. Nothing else in the file needs to change. Filtering and message reporting stay as they are, and so does the single message however many managers share the name. A test should check that two managers with the same name on different entities in one model still give exactly one message, and that a unique name gives none.